In the city search screen, typing in the location field doesn't search. The field only marks a search as pending, so no matching cities ever come up. Picking a verified city doesn't finish the job either: the order's region is refreshed, but the screen stays open and any verification error is ignored. The city search should list matches as the user types. A successful pick should store the city, refresh the region and close the search, so flows such as the gift finder get their place back. A verification error should show a dialog instead.

Right now the text watcher on etLocation only sets viewModel.isSearchPending and never feeds the query anywhere. The view model builds its query stream from searchSubject, with debounce and deduplication, so nothing reaches it and no results appear. I'll push each text change, null turned into an empty string, into searchSubject. The verifyResult observer only calls refreshRegion() and ignores the response. Branch 2 of CitySearchFragmentAction already handles a verify response: a non-empty message shows a dialog and stores no city; otherwise it builds a CityModel, sets it on the local data bridge and calls fragment.applyFilter(). So I'll hand the response to that action with kind 2 rather than write the logic again in the fragment.

That needs an applyFilter() on the fragment that refreshes the region and pops the back stack. The action's other branches need to match the fragment's real members too: refreshRegion, cityViewModel, adapter.submitList, regionIdListStr and isValid. Guests probably shouldn't request saved addresses, so the view model can return an empty list when the login state is false. A test should open the gift finder, type a partial name, tap the matching row, and check that we're back on the pager with the chosen place shown.